The security service that handles two-factor authentication and the anti-phishing code is out of step with the current GraphQL models. The field it reads for the user's two-factor status, the type it expects from the anti-phishing update, and the way it wraps the two-factor secret no longer match. The service should work with the current models again, with the same behaviour as before.

Today `extractMfaEnabled` reads `data?.user?.mfaStatus` and treats the account as protected only when that value equals `ToggleSwitch.on`. `requestMfaUpdate` builds `UpdateMfaMutation` with `Option.present(secret)`. `extractAntiPhishingUpdate` takes an `UpdateAntiPhishingCodeMutation.Data`. In the current models the user's status property is `mfa_status`. The response of the anti-phishing mutation is the nested `UpdateAntiPhishingCodeData`. I reach the `present` factory through `Option.Companion`, which matches how `UpdateMfaMutation` holds its own `Companion`. I could add aliases or rename things in the models to fit the service, but the models follow the server schema, so I change the service to match them.

The logic has to stay exactly as it is. If the data is null, or the status is anything other than `on`, the result is still false rather than unknown. The anti-phishing extractor still returns the code or null. `UpdateMfaMutation.writeVariables` writes a present secret even when its value is null and leaves out an absent one, so the secret must stay wrapped as present. Tests should check four things: the enabled flag for `on`, for another status and for null data; that the UpdateMfa variables carry `secret`; and that the anti-phishing extractor passes its value through unchanged. Other callers of these model types probably need the same changes, and I still need to check them.